In this stage, steering with more than one finger goes wrong. When a finger comes down while others are on the screen, the hero's direction and the remembered touch position come from the wrong finger. This happens when a third finger lands, or when the first finger has lifted and a new one takes its slot. The newly pressed finger should decide the direction.

Two level-layout glitches also need fixing:
- One moving object starts away from its own first path point.
- One mirrored second-floor piece is placed off its intended mirror position.

The ACTION_POINTER_DOWN branch always reads event.getX(1) into lx and steers from that value. Pointer index 1 is only the new finger when exactly two fingers are down and the original one is still at index 0. If a third finger lands, I steer from the second finger instead. If the first finger has lifted and a new one goes down, Android gives the new one index 0, and index 1 is now the finger that was already there. I will read the new finger at event.getActionIndex() and decide the direction from that x. If the action index is 0, the new finger fills the first-finger role, so I store it in fx. Otherwise it goes into lx. A third finger therefore overwrites lx, which I accept. The sibling states have the same bug, and I am applying the same shape of fix there so all stages behave alike. I still need to check how ACTION_POINTER_UP uses fx and lx after this.

For the layout, pmaru2 is constructed at x i*10+3 while its first point sits at i*10+7, y -1. I will start it at i*10+7 so it does not jump onto its path.

The negative Maru_SecondFloor for i > 0 computes -(c*1) + i*0.3f*c. That grows toward zero as i increases, while its third argument and the positive twin both grow outward. I will negate the whole sum, -(c*1 + i*0.3f*c), to match.

A test should press a finger at action index 2 on the left half and expect negative speed. It should also press at index 0 after the first finger lifts and expect fx to be updated.